The hand-written Apollo query classes no longer compile against the newer Apollo Kotlin 3 runtime. The Query interface now requires a root field, and FilterUserLoanAppType has moved into the lending package. LoanAppsPaginatedQuery and its sibling queries need to build and run again.

LoanAppsPaginatedQuery implements Query by hand. It overrides id(), document() and name(), and it imports FilterUserLoanAppType from app.graphql.type. After the Apollo upgrade, the Query interface also expects rootField(), which returns a CompiledField. The enum must now be imported from lending. Until both are addressed, the class won't compile. I'll point the import at lending.FilterUserLoanAppType and add rootField(). It builds a CompiledField named "data" whose type is an ObjectType named "Query", using the builders. This matches what codegen emits for a query root, so the normalized cache and other runtime code probably treat it the same way.

I could generate these classes again instead, but they carry custom adapters. Adding the one method keeps the change small. The same edit goes into the sibling queries: TMTotalLoanApps, AppUser, AusState and the others. TMTotalLoanApps also switches from the adapter's write to toJson. A test should run a round-trip through ApolloClient, or at least a cache read, to check that serializeVariables and rootField work together.